The IVR config that comes with an order now uses different field names for whether the driver outbound call is enabled and for how long to wait before placing it. IvrCaller still reads the old accessors, so its gating and delay no longer match the new config model. It needs to read the renamed fields.

Today IvrCaller decides whether to place the IVR call in a condition. The order must be present. orderInfo.getIvrConfig().isCallEnabled() must be true. The OS must be at least Android Q. The app must not be in the foreground, and there must be no active call. If all of that holds, it schedules OrderApi.callDriver after getDelaySeconds() * 1000L milliseconds. The config class is probably being reworked elsewhere so that these accessors become isIvrCallEnabled and getWaitCallInterval, and this file has to follow. I will simply switch to the new accessors. I will not add shims or aliases, so both reads resolve to the config's current fields.

The seconds-to-milliseconds conversion stays the same. That assumes getWaitCallInterval is still in seconds, and I need to confirm that in the config class. I also need to look for other callers of the old accessor names. A test should check that a disabled ivrCallEnabled blocks the call. It should also check that the postDelayed delay equals the wait interval times 1000.